Several composable content classes, including the material detail card, tutorial card, signup form and password setup screen, hold a second local that is just the composer under another name (composerImpl, impl, skipComposer). Calls then go through the alias in some places and through composer in others, even on the same line. The lambda bodies are already long and hard to follow, and the two names suggest they could be different objects. The goal is for every call to go through the single composer parameter, with behaviour, group keys and call order left exactly as they are.

In the material detail card content, the body starts by assigning composer to a local named composerImpl and never reassigns either. After that, node setup (startReusableNode, the inserting check, createNode or useNode, endNode), replace groups, remembered-value handling, changed and changedInstance checks, compoundKeyHash, currentCompositionLocalMap and the Typography lookups through consume all go through composerImpl. Meanwhile materialize, the text and button helpers and the measure-policy setters take composer. Since both names refer to the same object, the alias adds nothing except a question for the reader: why two names?

The cause is simply the plain val composerImpl = composer. It is not a cast and it is not a narrowed type, because the val has no type annotation and simply copies composer. That means composer already has the type those calls need, so I can drop the alias and rename each use without adding a cast. The other files have the same pattern under different names: impl in the tutorial card, signup form and password setup screen, and skipComposer in the signup form's skip check. I will remove those as well so the whole codebase has one style.

I considered the opposite direction, moving every call onto the alias. I rejected it because the helpers and the lambda signature are defined in terms of composer, so the alias would still live next to the parameter. Removing the alias is the only option that leaves a single name. It also avoids the mixed form, where a line calls composerImpl.consume and then passes composer in the same call.

Order matters more than anything else here. Compose tracks slots by position, so each startReplaceGroup key has to stay with its matching endReplaceGroup, and each startReusableNode with its endNode. The rememberedValue and updateRememberedValue pairs have to stay in the same sequence. The changed calls combined with "or" must keep their order and count, because each one uses a slot. That applies to the seven inputs behind the archive action and the five behind the store lookup. The behaviours the comments describe all have to survive unchanged. The unit-cost and add-price actions are built only on the first pass. The location name and chain holders reset when storeLocationId changes. The lookup effect is keyed on storeLocationId. A null source is hidden, and the website button is hidden when the chain or its website is null or blank. A pure rename leaves all of this alone. In the password setup screen, the comments that mention impl.changed, impl.skipping and impl.skipToGroupEnd need to say composer instead, so the comments match the code.

Once the alias is gone, every use has to be renamed. If one is missed, the code will not compile, so the compiler will catch any I overlook. The files I have not opened probably use the same pattern, and each still needs a look to confirm that the alias there is a plain copy and not a cast.

A test should render the material detail card and check what it shows and when it recomposes. The name, the SKU row only when the SKU is not blank, and the preferred-store and store-location fallbacks should all behave as before. Toggling archivedAt should rebuild the archive action. The add-price and unit-cost click handlers should stay the same instance across recompositions. Changing a price's storeLocationId should reset the name to "Unknown location" until the lookup fills it in. For the signup form and the password setup screen, a recomposition whose skip condition holds should still skip and emit nothing.